A channel strip that has no inserts of its own currently gets no insert destinations in the routing map, so its insert points cannot be routed to. Every strip should expose the desk's four insert points, Ins A through Ins D, so patching stays consistent across strips.

Right now the routing map builds one "Ins X" destination port per element of the strip's getInserts() array. Each port gets a flat index from path plus (i << 4) and the port id, and its location is set to a Pair of that insert and 0. When a strip reports an empty inserts array, the loop does not run at all, so the strip silently loses its insert destinations even though the desk still has the points.

I'll loop over inserts.length when it is non-zero and fall back to 4 when it is empty. When there is no InsertEffect for an index, location becomes null. I'm not padding the array with placeholder effects, because that would pretend the inserts exist. Code that reads Port.location probably needs a null check, so I still need to look at its consumers. The Scheduler's getEnd() guard appears related but is a separate concern. A test should cover two things: a strip with no inserts yields four ports labelled Ins A through Ins D with the expected flat indices and null locations, and a strip with inserts still yields exactly one port per insert.